Callers reach the document library's helpers through a class named `k`, with methods `a`, `b` and `c`. Readers cannot tell what any call does, such as making a render bitmap, reading config options or shortening a path. Calls to these helpers should read by purpose, so that page rendering code can be followed and maintained.

In the session's page-render method, the bitmap comes from `k.a(mUserPath, width, height)`, and the config options passed to `page.a` come from `k.c(mActivity)`. The preview adapter uses `k.a(host, path)` to shorten a file name, and the data leak handler calls `k.c()` and `k.b()`. The same name `a` serves both for building a bitmap and for shortening a name, and `c` for config both with and without a Context. Nothing at the call site says which is which. I want all callers on one library entry point, `SOLibrary`, with the names `createBitmap`, `getConfigOptions`, `getDisplayName` and `getSecureFS`.

I keep the argument lists as they are, so each call behaves the same and only the name changes. That includes the overloaded `getConfigOptions` with and without a Context. The import of `k` goes, and `SOLibrary` comes in. Other callers of `k` still need a search, so none are left behind. Renaming `page.a`, `page.m` and `bitmap.a()` is out of scope here. A build plus one thumbnail render should show the bitmap size and the listener call are unchanged.